The swipe step in the start command's step language can only drag across the middle of the topmost window. Some gestures need to start on a particular view, such as a swipe-to-dismiss or swipe-to-reveal on one row of a list, and a window-centred drag often misses that row entirely. I want a swipe to be able to name its target the same way taps already do, by id with an optional index or by text, and have the drag run across the middle of that view. A target that cannot be found should be reported rather than skipped silently.

Today swipe(direction) takes the first view from topmostFirst(). It returns without a word when that list is empty. Otherwise it starts the drag at the window's centre, offset back by half the travel, and moves half the window's width or height in the chosen direction, using ten intermediate moves. The only input is the direction word, so a step cannot say where the finger goes down. Tapping already resolves "id/NAME#N" and "text/TEXT" through find(), so the natural syntax is a suffix on the direction, "left@id/row#3", split at '@'. The part after it goes to find(), which already knows both forms.

The touch events should still go to the whole window, so the view's own touch handling and its parents' interception see a real gesture. So I dispatch to target.getRootView() and take the start point from target.getLocationInWindow() plus half the target's size. The travel distance stays half the window, not half the row. A narrow row would otherwise get a drag too short to cross the swipe threshold. With no '@', the target is the topmost window itself, its location in its own window is the origin, and the start point is exactly what it was before. Plain swipes don't change.

Edge cases: if find() returns null, or there are no windows, I print "nothing to swipe" instead of failing silently. That is consistent with the existing "unknown direction" message. One gap sits in find(): getIdentifier returns 0 for an unknown name, and collecting views with id 0 could match a view whose id is 0 rather than one named NAME. That could hand back some unrelated view, so find() should return null when the id is 0. That also tightens tap:id for misspelled names, which I think is right. I also update the class doc's step list so the new form is documented.

A test should check four things. A row-targeted swipe delivers the DOWN inside that row's bounds. The movement is half the window. An unknown id gives null and the message rather than a stray view. A bare "swipe:up" still starts at the window centre.